Several test classes each carry their own private helper that opens a navigator route from a throwaway host screen, because the shared open in ServiceTest launches routes from the Application rather than from a screen the way the app's pages, menus and deep links do. The tests should open routes through one shared helper that behaves like the real app, without per-class copies.

In CommentTest, route builds a bare Activity with Robolectric and passes it to app.getNavigator().startActivity with null extras. It then builds whatever screen that host started next. Its comment says it exists because ServiceTest.open starts from the Application. FormsTest (openFrom), MapTest and BoardAlbumCatalogTest (route) repeat the same thing, and BoardAlbumCatalogTest also passes extras for deep links. Keeping four copies is wasteful, and it leaves the shared helper describing a launch path the app never uses.

I plan to make ServiceTest.open itself start the route from a host Activity and build the next started screen, then delete every local copy. For that to work, open has to take a route and an extras Bundle, since deep-link tests rely on it. It should also stay generic in its return type, so that MapListActivity or BoardItemActivity can be assigned from it without a cast, while tap in CommentTest still accepts it as a plain Activity. In CommentTest, boardPostComments and videoComments then call open("board", null) and open("youtube", null).

After the move, Robolectric and possibly other imports in CommentTest probably go unused and need a look. Any existing caller of open that relied on the Application-started behaviour also needs checking. The existing board, comment, map and form tests passing unchanged is what shows the shared helper now matches how the app opens routes.